When the user pulls the refresh header (or the bottom footer) out and then reverses the scroll partway, the layout claims the wrong share of the nested pre-scroll. The child list jumps or skips distance. The parent should consume exactly the remaining pull offset and pass the rest on to the child.

In onNestedPreScroll, when mTotalUnconsumed is positive and the user scrolls back up with dy larger than that remainder, the code adds dy - mTotalUnconsumed to consumed[1]. That is the part the child should get, not the part the parent uses up. So the parent reports eating the excess, and the child receives only the amount that went into collapsing the header. The bottom case has a matching bug. When mTotalUnconsumed2 is positive and -dy exceeds it, consumed[1] gets dy + mTotalUnconsumed2, which is again the leftover handed to the wrong side.

The fix makes the parent consume exactly the remaining offset. It adds (int) mTotalUnconsumed in the top case and subtracts (int) mTotalUnconsumed2 in the bottom case, because dy is negative there. The casts matter, since the totals are probably floats. Truncation may leave a sub-pixel gap, which is acceptable. The else branches already consume all of dy, so they stay as they are. A test should cover a fling larger than the pulled distance. It should check that consumed[1] equals the truncated remainder and that the child gets dy minus that.